The order history detail screen no longer builds against the updated component library. The toolbar builder's parameters and the base lambda type have changed, and the layout's margin parameter is renamed. Orders whose customer has no first name also need support, with the greeting falling back to a nameless message. The loaded, failed and loading states should render as they do today.

CreateDetailLambda holds a non-null firstName and extends the raw Lambda. It calls toolbarWithLogo with toolbarLayoutId, icon (built from an intArrayOf of the two logo string ids), hideBackButton, floatingHeight, selector and content. The library now expects identifier, drawable, showBackButton, themingSelector and component. It also takes the logo ids directly rather than wrapped in an array, and Lambda needs its type argument. I'll adapt the call to the new names rather than add a compatibility wrapper, because CreateFailedLambda, FailedScrollLambda and the loading lambdas all need the same migration. floatingHeight gets dropped since the new builder has no equivalent. The toolbar id string stays identical so loaded and failed states still share one layout id.

I'm making firstName nullable because the content body now picks the thank-you message with or without a name. Anything that constructs CreateDetailLambda should still compile, since passing a non-null String still works. Its consumers need a look to make sure none assumes non-null. One thing needs checking: the old flag was hideBackButton = true and the new one is showBackButton = true, so I should confirm how the library reads it. A test should pin the back button visibility, the shared toolbar id across both states, and the greeting for both a named and an unnamed customer.